The test-drive car detail screen and the store-experience list send the user's coordinates from saved preferences, not from where the map tab last located them. That can give stale distances or "0" coordinates. Both should use the same position the rest of the app uses.

Right now TestCarDetailPresenter reads lat from the "lat" key and lng from the "lon" key through SPUtils. When nothing is stored, it falls back to "0". GoCarStoreExperiencePresenter does the same. So these requests depend on whatever was last saved to preferences. The other areas read the position the map tab located from GlobalContext, so these two screens can disagree with them. I'll switch both presenters to String.valueOf(GlobalContext.getInstance().getLat()) and getLon(), then drop the SPUtils import.

One edge case still needs checking. If the map tab hasn't located anything yet, I don't know what GlobalContext returns. It may be a default double such as 0.0, which now serializes as "0.0" rather than "0". I also don't know if the backend treats the two the same. The host value and the carModelId ordering stay as they are. A test should pin that the request carries GlobalContext's lat and lon in the right positions, including when no location has been set.